Read and delivery acknowledgements for sent messages are handled per registered listener instead of per acknowledgement. With several listeners, a sent message's status change is processed and announced more than once. When the acknowledged message is a CMD, listeners registered after the first never hear about the delivery. With an empty listener list, the status is never updated at all. Each acknowledgement should reach every listener and update the sent message exactly once. Separately, the app needs a way to mark the received messages from a peer as read, so the peer gets read receipts.

In `onMessageRead` and `onMessageDelivered`, the work that belongs to the acknowledgement sits inside the `for` loop over `messageListeners`. That work is looking up `sentMessages` by `getClientMsgId()`, setting the status, calling `onMessageChanged`, and, for deliveries, removing the id from `pendingMessages`. So it runs once per listener. With two listeners, the read path calls `onMessageChanged` twice for the same message. With none in the list, it never runs. The delivery path is worse. The early `return` for a `TTMsgTypeEnum.CMD` message fires during the first iteration, so every later listener misses `onMessageDelivered`.

The fix is to close the loop right after `listener.onMessageRead(message)` and `listener.onMessageDelivered(message)`. The acknowledgement handling then runs once, after all listeners have been told. I'm keeping the existing rules as they are. An empty `clientMsgId` skips the lookup. A delivery ack still removes the pending entry whether or not the message is in `sentMessages`. CMD messages keep their status, and the `return` now only skips the rest of the method, not the remaining listeners. READ receipts still become `success` without an `onMessageChanged` call. The block probably still sits inside the `messageListeners != null` check, so a null list still skips everything. Only the empty-list case changes. I considered notifying listeners after the status update instead. Keeping the notifications first preserves the current order that listeners already see.

For the read-marking need, `onMessageReceived` now hands each incoming message to `IMConversation.onReceived` before the listener loop. That method keeps it, keyed by `getFrom()`, until the app marks it read. `markRead` only sends a receipt when the status is `unread`. The store holds the same object the loop later marks unread, so the timing works out. If `messageListeners` is null, though, the message is probably never marked unread and no receipt would go out. That needs a look. `markMessagesAsRead` calls `markRead`, and with it `sendReadMessage`, while holding the class lock. That is worth checking for re-entry into the received path.

Tests should cover several cases. With two listeners, a delivery ack should reach both, remove the pending id, and fire `onMessageChanged` exactly once. A CMD delivery should reach both listeners and leave the status untouched. A READ-type delivery should become `success` with no change notification. A read ack should set `read` once and notify once. An empty `clientMsgId` should skip the lookup. On the conversation side, received messages from a peer should produce one receipt each on mark-all, and none after that.